In DataUploadTask's upload loop, the JsonPayload variable is named `play`. The name says nothing about what the object is and makes the fallback-URL loop harder to follow. It should have a clear name that describes the payload. Upload behaviour must stay exactly as it is.

Right now the run method builds a report with SessionManager.buildReport(context) and wraps it in a JsonPayload called `play`. It then walks UploadConfig.uploadUrls in order. For each URL it calls setUrl on the payload and runs execute(..., ReportResult.class), and it stops at the first non-null result. The logic is fine. The only problem is the name `play`, which reads like a typo or a verb and hides that this is the request body sent to each fallback URL. This matches the cleanup in nearby classes, where `key1`/`key2` become `qqKey`/`qzoneKey` and `socializeEntity` becomes `statusResult`.

I'll rename it to `payload`, which matches its type. Nothing beyond the variable changes. The same object is still reused across URLs with only its URL reset, and the loop still breaks on the first non-null result. The variable is local, so no other code needs updating. Behaviour doesn't change, so no new test is needed. It is enough that the class compiles and any existing upload tests still pass.